DispatchBackCallback is a shared back-gesture router, but one of its cases exists only for the scan crop screen. Its default branch casts to ScanBaseActivity and cancels the crop, so the shared listener depends on that activity. The listener package should no longer depend on the crop screen. The crop screen's back gesture must still cancel the crop, and the existing types must keep their behaviour.

Today DispatchBackCallback switches on its type. Case 5 casts the target to ElreLiaImageSaveActivity and calls presenter.onBackPressed(). The default branch catches every other value, in practice the 6 that ScanBaseActivity passes. It casts the target to ScanBaseActivity and calls releaseCropController(). That single builder is the only reason the listener imports app.elrelia.ScanBaseActivity. The touch listener has the same tie through its case 15. I am moving both behaviours into ScanBaseActivity itself. backInvokedCallback becomes an OnBackInvokedCallback lambda that calls releaseCropController(), and toolbarTouchListener becomes a View.OnTouchListener that relays to cropImageView. That removes the import here. I prefer this to keeping a numbered case, because no other screen shares the behaviour.

With type 6 gone, I fold case 5 into default. Any type other than 0, 3 and 4 now runs the ElreLiaImageSaveActivity path, and the class comment should say so. It should also say that types 1, 2 and 6 are not built. An unexpected type therefore becomes a ClassCastException on ElreLiaImageSaveActivity rather than on ScanBaseActivity. I still need to check for any other `new DispatchBackCallback(..., 6)` or type-15 DispatchTouchListener elsewhere. A test should pin down three things: a back gesture on the crop screen still releases the crop controller, type 5 still reaches the presenter, and the toolbar touch still lands at the offset cropImageView location.